Cropping a bitmap fails when the zoom scale is low. A rotated image with a scale below about 1.3, or an unrotated one with a scale below about 1.25 other than exactly 1, gives a crop region that runs past the bitmap's edges, so cropping breaks instead of returning an image. The crop region must always stay inside the bitmap, while the results at the documented examples stay the same.

In `Bitmap.crop`, the rect's `right` and `bottom` appear to hold sizes rather than edges, with `left` and `top` as the origin. The comment "Origin and size get the same value" supports this reading. When rotated, origin and size are both `width / scale * 0.65`, so their sum passes the width once scale drops below 1.3. When unrotated, size is `width / scale` and origin is a quarter of that, so origin plus size is 1.25·width/scale. That overshoots for any scale below 1.25, and for scale below 1 the size alone is larger than the bitmap. The region is probably handed to something like `Bitmap.createBitmap`, which probably rejects any region outside the source.

I'll clamp each value instead of rejecting small scales, so callers still get a sensible crop. In the rotated case, origin and size are equal, so capping each at `width / 2` (and `height / 2`) keeps their sum inside the bitmap, including for odd dimensions. In the unrotated case, I compute the size first and cap it at the full dimension. Then I cap the origin at whatever space remains, which means the size has to be set before the origin. Tests should check that the documented examples are unchanged: width 1000 with scale 2 gives 125 and 500, and scale 1.3 rotated gives 500. They should also check that scales such as 0.5 and 1.1, rotated and not, give origin plus size within the bitmap's width and height.